In the home open-screen tab picker's click handler, the currently selected tab is held in a local called `str2`, next to `str` for the tapped label. This makes the "same tab" check and the swap lookup hard to follow. The local should be named for what it holds, with behaviour unchanged.

In case 0, the listener reads the tapped label from `topAdapter` into `str` and copies `homeOpenScreenPop.selectedTab` into `str2`. If the two are equal, it dismisses the popup. Otherwise it looks up both labels in `getTabList()` through `HomeOpenScreenPop.indexOfTab`. The nearby comment already talks about "the tab that is already selected", but the code says `str2`, so the reader has to map one to the other. The fix is to rename `str2` to `selectedTab` at its declaration and at its two uses: the `equals` check and the first `indexOfTab` call.

I'm keeping `str` as it is, because the scope here is only the selected-tab value. The same kind of rename is happening in the other consumers and listeners. The rename is purely lexical: same types, same order of evaluation, same null handling. `str.equals(...)` still throws if the label is null, and the missing-label behaviour described in the comment stays as it is. No new test is needed. Existing coverage of the reselect-dismisses and swap paths should pass unchanged.